The generated GraphQL model classes, Level among them, can only be read from a response. They cannot be written back out. Caching, normalizing or serializing these objects needs each model, including nested objects and fragment wrappers, to write its fields back in the same shape it reads them.

Right now Level has a companion with FIELDS and an invoke that reads __typename, id and level through a ResponseReader. The nested level type reads __typename and name the same way. Nothing goes the other way, so Apollo's ResponseFieldMarshaller has nothing to call. I want each class to write exactly what it reads and use FIELDS by index. That keeps the read and write orders tied to one array instead of repeating field names.

Level writes __typename as a string, id through writeCustom with FIELDS[1] cast to ResponseField.CustomTypeField, and level through writeObject using the nested marshaller. The sibling models need the same treatment. Fragment wrappers write their fragment, and lists write each item's marshaller; optional fragments pass a nullable marshaller. A test should round-trip a Level and check that the custom id and nested name come out unchanged.